The sound device screen has three problems. When the user-devices request returns no body, the screen takes the literal text "null" as a response and tries to parse it as device data. When the screen is closed, the bound push service keeps its connection to the destroyed activity. Play/pause push messages can arrive off the main thread and then update the play-state icon from that thread. The screen should ignore empty responses, release the service when it goes away, and update the play icon reliably, without crashes or leaks.

In the getUserDevices callback, onResponse builds responseBody with string interpolation of response.body(). A null body becomes the four-character string "null". That passes the MagicUtil.isEmpty check and goes to Gson as SoundDeviceBean, which probably yields a null bean or an error further down. Falling back to an empty string keeps the existing isEmpty guard meaningful, and I would rather do that than add a separate null check around the parse. The log line will then print an empty value instead of "null", which is fine.

onDestroy unsubscribes the device's media state and removes subscribeCallback, but it never unbinds serviceConnection. The service connection therefore outlives the activity and keeps a reference to it. I'll call unbindService(serviceConnection) last, after the unsubscribe and callback removal, which still need the service reference. One edge case: unbindService throws if the bind never happened. I should check that the bind always runs earlier in the lifecycle, and guard it if any path can skip it. The KDoc should also say that the method now unbinds.

The play-state setter writes isPlaying and returns early when isFinishing. After that it calls setImageResource directly, and push messages probably arrive on the push service's thread. I'll wrap only the icon update in runOnUiThread and leave the isPlaying assignment and the isFinishing check where they are. A test should pin three things: a null body skips parsing, destroying the screen unbinds without throwing, and a play-state change from a background thread updates the icon without a CalledFromWrongThreadException.